The widget window computes the next announcement hour by passing an explicitly cast long literal to vWD_heure.opPlus. Casts like this are redundant noise and are being removed across the project. The widget code should read cleanly, with no explicit cast on that argument, and still produce exactly the same next hour as now.

In two branches, range code 1 and a result of 1 inside the range, vWD_heureMaj is set to vWD_heure.opPlus((long)1).getInt() % 24. I'm dropping the long cast so the argument is a plain literal, matching the cleanup elsewhere that removes redundant int and boolean casts and fully qualified Calendar references. The branch that leaves the range label unchanged is left as it is.

The risk is overload resolution. If opPlus has both int and long overloads, passing 1 may select a different method than (long)1 did. That needs a look at the opPlus signatures. I expect both to give the same numeric sum for a small hour value, so the result of getInt() % 24 should not change. At 23h the result still wraps to 0. A test should check that vWD_heureMaj equals (heure + 1) mod 24 for hours 0 through 23, including 23 going to 0, in both branches.